The biometric login flow has no way to learn whether this device can log in with a strong biometric that is already enrolled. Its state needs to hold a true/false answer so the flow can offer biometric login only when it will work, and not prompt users whose devices lack strong biometrics.

In this file, MainActivity is a HomeActivity that wires up view models and shows legal and data-sharing dialogs. Nothing here, and probably nothing the biometric flow can reach, asks the platform about biometric capability. The flow keeps its state in a MutableStateFlow<Boolean>, so the simplest fit is an internal extension on that type that writes the answer into value. Callers can then refresh the flag in one step, without passing a Context around. I take the context from FcaApplication.getInstance() instead of an activity, because an extension on a flow has no activity of its own and the application context avoids holding a screen alive.

I use BiometricManager.canAuthenticate with BIOMETRIC_STRONG only, so weak biometrics and device credentials do not count. Only BIOMETRIC_SUCCESS yields true. Every other result, such as no hardware, hardware unavailable, none enrolled or a security update required, yields false. That needs androidx.biometric as a dependency and the imports here. The callers in the biometric flow still need a look so they call this before deciding whether to show the option. A test should pin down that only BIOMETRIC_SUCCESS sets true, and that a device with only weak biometrics reads false.